The view-binding classes look up their child views through `R.ViewIds.<name>` constants. The standard Android resource class exposes view IDs under `R.id`. That is also what the rest of the project is moving to. With the mismatch, bindings such as `FragmentDataUsageDetailsBinding` refer to an ID holder that should not be the source of these lookups. They should resolve every child view through the regular `R.id` entries. That keeps the bindings consistent with the generated resource class and with the other binding classes that change alongside this one. The lookup order, null checks and failure behaviour must stay exactly as they are.

Today `FragmentDataUsageDetailsBinding.bind` works through a labeled `missingId` block. It assigns `id` from `R.ViewIds.epoxy`, `R.ViewIds.frame_of_chart`, `R.ViewIds.group_total` and so on. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out as soon as a lookup returns null. The only thing wrong is the constant's owner. `R.ViewIds` is not where view IDs normally live, while `R.id` is. The same pattern appears in `AllowanceOneoffBinding`, `ContentServiceItemBinding2`, `UsageHistoryBinding` and `FragmentBuyPacksBinding`, so I'm making one sweep across the bindings, not a local fix.

I'm changing the qualifier only. The alternative of adding aliases or a shim so `R.ViewIds` keeps compiling would leave two names for the same IDs. It would also hide any binding missed in the sweep. Replacing `R.ViewIds.x` with `R.id.x` one for one keeps every resource name the same: `epoxy`, `frame_of_chart`, `group_total`, `lbl_period`, `lbl_total_value`, `line_chart`, `progress`, `tab_layout`, `tv_period`, `tv_total_value`, `view_divider`. The ordering and the `break missingId` structure stay untouched. That matters because `id` holds the last ID tried, and the code after the block uses it to report the first missing view. The ordering decides which view gets named.

A few cases need care. The `progress` include is still found by ID and then passed to `ProgressBinding2.bind`. Its inner lookups are that class's concern, which probably needs the same rename. The comment about `epoxy` versus the field `epoxyRecyclerView` stays true, because the layout ID name does not change. Every name must actually exist under `R.id`. A typo or a name defined only under the old holder would show up at compile time, which is what I want. I also need to search for any remaining `R.ViewIds` references in the other bindings and in hand-written code that is not covered here.

For testing, I'd inflate the layout and check that `bind` returns a binding whose fields are non-null. Then I'd remove one child, for example `tab_layout`, and check that the thrown exception names that resource. That confirms the failure reporting still resolves `R.id` values back to their names.